The test `opensTheOwnPanelAndJoinsTheRoomOnTheToken` asserts exact pixel bounds for the user's own video panel. That ties the test to one window geometry, so it fails spuriously whenever the layout or environment differs. It should check only what actually matters: the panel opens, its button is laid out with a width, and the label shows the start-video text.

At the moment the test compares `own.getBounds()` with a fixed `Rectangle(399, 150, 200, 300)`. That position comes from where the panel lands inside its container, which depends on window and screen sizes and on layout details the test doesn't control. The assertion pins incidental geometry, not behaviour. The checks that follow already show the panel is laid out and working: the first button has a positive width, and the `JLabel` reads `videochat.ui.startvideo`. That is what the test is for.

I'm dropping the bounds assertion rather than loosening it to a tolerance or a "non-empty bounds" check. The button-width check already covers "laid out", so a weaker bounds check would add nothing. With its only user gone, the `java.awt.Rectangle` import has to go too. The other assertions stay as they are.